The shared game-state fields carry names that say nothing true about their use. The player's hit points are called ammo, the hit-invulnerability window uses flagG and a counter called hudOffsetA, and other fields are just as opaque: flagB, flagH, maxEnemies, the other hudOffset fields and elapsedTime. Anyone reading the damage, blink or death code has to work out by hand what each field means. I want each field named for what it does, with no change to behaviour, so this logic can be read and tested.

In this class, drawPlayer counts GameScreen2.hudOffsetA down each frame. It clears flagG when the count reaches zero and skips drawing while (count / 4) is odd. The three collision branches in the sprite update call FrameBank.tickTimer only when flagG is false. tickTimer subtracts the sprite's speed from ammo. If the result is still above zero it sets flagG and loads hudOffsetA with 60. Otherwise it clamps ammo to 0 and runs the death sequence. So flagG is really "invulnerable", hudOffsetA is the blink countdown, and ammo is the player's energy. The HUD even draws it beside a heart icon. The bad names are the whole problem.

I'm renaming the fields where they are declared in GameScreen2, not adding accessors or wrappers. They are plain statics read directly from many places, so a rename keeps every use site a one-for-one substitution and changes no behaviour. The new names are invulnerable, blinkCount and energy. While I'm there I also rename flagB to gameEnded, flagH to respawnPending and maxEnemies to maxFallSpeed. The remaining hudOffset fields and elapsedTime become the coin-bobbing fields. The comments and Javadoc that mention the old names get updated too.

The other places that have to follow are FrameBank, the checks in SpriteHelper and PlayerAssets, and GameRulesTest. Any other reference to these fields in the project probably needs the same rename. Since behaviour must not change, the existing tests should pass with only the new names. The tests should pin down four things. A hit with energy left drops energy and sets invulnerable. A second contact while invulnerable costs nothing. Sixty drawPlayer calls clear invulnerable. Running out of energy costs a life, refills energy to 50 and sets respawnPending.